In the gallery's merge tray, the Done button stays usable while a clip is being dragged to a new place. The merge reads the clip order, so Done should be disabled during a drag and enabled again once the clip is dropped.

When a clip lands, the drop callback a() in this listener ends the grid's drag mode and lets the parent intercept touches again. If child animation is on, it stops it. If a drag listener is set, it tells that listener drag mode is off. Today it does this through fields and methods whose names are unclear: p, J, j(true), k and k.a(false). The grid now exposes them as dragMode, animateChildren, stopChildAnimation and onDragListener.onDragModeChanged. GridItemListener implements that interface and toggles activity.doneButton. So this callback has to move to the new names, or the notification that re-enables Done never arrives.

I keep the teardown in this drop callback rather than moving it into the grid, because it already runs once per landing. The null check on onDragListener stays, since the grid may have no drag listener. The animation stop stays conditional on animateChildren. A test should drag a clip and check that Done is disabled during the drag. After the drop it should be enabled again, with dragMode false. The adapter refresh that follows probably needs no change.